The app-start runner prints the visible text on the launched screen by walking the view tree with its own private recursive helper. The test helpers already know how to collect views of a given type, and the new tests rely on that. This runner should use the same shared approach so the traversal logic lives in one place, while printing the same lines as before.

Right now AppStart calls a private `print(View)` method. It prints a TextView's text, indented by two spaces, when the view is shown and its text is non-empty. Then, if the view is a ViewGroup, it recurses into every child. The new binding tests import `TestApp.views` to collect views of a given class under a root, so TestApp already offers that traversal. Keeping a second hand-written walker here only duplicates it. I'll replace the call with a loop over `TestApp.views(screen, TextView.class)` and keep the same filter, using `text.isShown() && text.length() > 0`. `length()` is the TextView shortcut for the text's length, so the condition does not change.

Once `print` is gone, the `ViewGroup` import has no other use in this file, so I'll drop it. The behaviour only matches if `TestApp.views` visits the root itself and walks depth-first in child order, the way the old recursion did. I still need to confirm that, or the printed order could change. After `print`, the screenshot and `server.stop(0)` stay as they are.